The browse-history screen (HistoryListActivity) no longer builds. It refers to an event bus class, a callback interface and a list divider class that the project does not provide. It also calls the list view, the layout manager and the request observables through short, unclear method names and a field type (rx.c_2) that match nothing in the libraries we use. Those calls need to go through the real event bus, RxJava, XRecyclerView and RecyclerView APIs, the same way the other list screens do. Pull-to-refresh, load-more, tab switching and refresh-on-login should behave exactly as they do now.

Right now this activity imports callback.EventCallback, divider.ItemDivider and bus.RxEventBus, and it declares loginSubscription as rx.c_2<String>. On the list it calls manager.Y(...), xrvHistoryList.S(...), b0(), c0() and a0(). Both ApiRequests chains end in v5(...). None of these names is part of what the other screens use. TabFirstFragment2, OrderListRefundFragment and BusinessListActivity already go through bus.EventBus.getInstance() (observe(topic), or register(topic) in TabFirstFragment2) and subscribe(observable, new Action1<Object>()), and they hold the result in rx.Observable<String>. OrderListRefundFragment sets up its list with setOrientation and DividerItemDecoration. So the fault is in the names alone. The class has to point at the project's real bus, divider and library types.

I can tell what each unclear call is meant to do from where it sits. Y takes LinearLayoutManager.VERTICAL, so it is setOrientation. S takes createHeaderView(), so it is addHeaderView. v5 takes a BaseHttpResultSubscriber, so it is subscribe. b0 runs at the end of the tab switch and again when the "user_login" event fires, and the comment says both do the same thing, so it is refresh(). In finishLoading, c0 runs when isRefreshing is true and a0 runs otherwise. That makes them refreshComplete() and loadMoreComplete(). Those two are the pair I have to get right. If I swap them, the pull-to-refresh header or the load-more footer will keep spinning, and the code will still compile.

The other way out is to add small classes called EventCallback, ItemDivider and RxEventBus that forward to the real ones. That would get the file building with fewer edits. But it would leave this activity as the only one on its own names, while the sibling classes already use bus.EventBus with Action1. Switching to the shared types keeps one bus API across the app. It also means the topic strings, such as "user_login", go through the same instance that publishes them. With a separate bus, the login refresh could silently never fire.

Nothing about behavior should change. pageNo still starts at 1, and the refresh flag still follows the rule in its comment: refreshData sets it, and it is reset only after a successful response. The request parameters are untouched, including the page size of 10 and the current tab filter. The divider keeps OrientationHelper.VERTICAL. I still need to check that DividerItemDecoration accepts that orientation argument the way ItemDivider did. The other file passes the literal 1, which should be the same value. I also need to look at the teardown path. If it unsubscribes loginSubscription through the old bus class, it has to move to EventBus with the same topic, or the subscription will leak after the activity is destroyed.

This is part of a wider sweep. The other screens are getting the same treatment: R.ViewIds becomes R.id, the banner setters get readable names, hb.g_2 becomes Consumer, and an @Override goes away where no interface method exists. Any remaining uses of RxEventBus, ItemDivider or EventCallback elsewhere will need the same change before the project builds again.

A test should first confirm that the class compiles against the real libraries. Then it should pin down the behavior. Posting "user_login" on EventBus should start a refresh of the history list. Switching tabs should trigger refresh() once. finishLoading(true) should end the refresh header, and finishLoading(false) should end the load-more footer. After an error response, the next response should still replace goodList rather than append to it. The header view should appear above the first item.